Folders in the database repository have inconsistent locations. A folder that was just created, or one that was just renamed, reports its location without a trailing slash. The same folder fetched by name reports it with a trailing slash, so code that compares or resolves these locations disagrees. Deleting a folder also leaves behind resource rows that the folder listing never shows, such as ".~" and ".version". Locations should always use the directory form, and deleting a folder should remove all of its stored resources.

`createFolderImpl` builds the child location by passing the parent path through `Utils.checkDirectoryPath` and then appending `folderName`. It appends no slash, and the comment says so. `getFolderImpl` gives the same folder with a trailing slash. Rename does the same thing from the other side: its comment says "/repository/a/old/" becomes "/repository/a/new", so it deliberately drops the slash. One folder can therefore carry two different URIs depending on how it was reached. Anything that resolves a child against that URI, or compares it, sees different results. I could strip the slash in `getFolderImpl` instead. But `checkDirectoryPath` already works in directory form, and probably everything built on those locations does too, so I'll make creation and rename append "/" and leave the lookup side alone. Rename still strips a trailing slash before it finds the last segment, and then adds one back after `newName`, so it works whether or not the old path ends in a slash.

On delete, the code removes the TBLFOLDER row and then the permission rows. Children are probably deleted through the listing above, which skips ".~" and ".version". Those TBLRESOURCE rows keyed by the folder id are never touched, so they are left behind. I'll delete them by FOLDERID after the folder row, in the same synchronized block, and update the comment to match. Tests should check three things: a created folder's location ends in "/" and equals what `getFolderImpl` returns; a renamed folder keeps the slash; and after a delete, no TBLRESOURCE row remains for that id, including ".version" and ".~".